The dialog still takes its dynamic view IDs from the old ViewIdUtil helper. The project is moving ID generation to a shared generator, and other files are switching over with it. This dialog should do the same, so that every runtime-assigned view ID comes from one place and stays unique and consistent across the SDK's views.

ItemListDialog builds its layout in code. It gives the back-button container and the title TextView IDs through ViewIdUtil.generateViewId(), so RelativeLayout rules can position views relative to each other. The ID source is being consolidated into ViewIdGenerator and its generateId() method. Other files are probably changing in the same move, so this class must follow or it will depend on the old utility. The fix is to swap the import and both call sites. I won't wrap the old helper or keep both, because mixing two generators could hand out colliding IDs within one hierarchy, and that is exactly what the consolidation avoids.

The two IDs only need to be distinct from each other and from other generated IDs. Relative-layout rules elsewhere in the dialog refer to them through getId(), so those references need no change. I still need to check that ViewIdGenerator.generateId() returns an int that is valid for setId. I should also grep for any remaining ViewIdUtil uses before the old class goes away. A test should inflate the dialog and assert that the back-button layout and the title have distinct, positive IDs, and that the title stays positioned beside the back button.